The SdkApi methods that report the outcome of adding and removing files have vague names, `onEvent` and `notifyFileErrorCode`, and their parameter is misleadingly called `listener`. Callers cannot tell which operation each one belongs to. They should be renamed after the add-file and remove-file results they report. Behaviour stays the same.

In SecureSdkFacade today, the remove-file path reports failures through `engine.notifyFileErrorCode` and the add-file path through `engine.onEvent`. Both take an `SdkError`, yet the interface names that parameter `listener`. `onEvent` reads like a generic event hook, so nothing ties it to add-file results. The two methods are easy to confuse, and the javadoc around `onEvent` on the interface talks about attaching and detaching error listeners, which makes it worse. I am renaming them `notifyAddFileResult` and `notifyRemoveFileResult`, and the parameter becomes `error`.

This is a rename across the codebase, not a new API layered on top, because the implementing classes must be updated anyway. SdkController keeps delegating to `eventDispatcher.onEvent` and `eventDispatcher.notifyFileErrorCode`. BackendClient's callback adapter, SdkController's internal calls and its javadoc references all need the new names. Other SdkApi implementations probably exist and still need a look. A test should confirm that add and remove failures from the facade still reach the same dispatcher methods as before.